Only the administrator's screen tests wait for the app's outstanding network replies before a test ends. Every other test built on the shared test base stops the stub backend straight away. A reply that is still in flight can then arrive during the next test, as a late toast or as a loader hide on that test's screen, and cause flaky failures that are hard to trace. Every test should finish with its own requests answered and handled before the backend stops. The wait a test calls mid-test, before it acts on a freshly loaded list, should also be available outside the admin tests.

Right now AdminTest has an @After method, answerPendingRequests, that calls a static settle(). That helper loops through waitFor until the OkHttp Dispatcher behind ApiClient's retrofit field reports no running calls and no queued calls, and until the main looper is idle. It gets at the Dispatcher by reflection. It first calls ApiClient.getApiInterFace(null) so that the client matches the current BASE_URL, then reads the static "retrofit" field and casts its callFactory to OkHttpClient. AppTest, the base class, has its own @After stopBackend, which only stops the backend. So the guard exists only for admin tests, and every other AppTest subclass can leak late replies into the next test.

I'll move the mechanism into AppTest and make stopBackend call it before backend.stop(). That fixes the ordering directly, so replies settle first and the backend stops second. I won't add another @After in the base class, because JUnit 4 gives no ordering between several @After methods in one class. With a separate hook, the settle step could run after the backend has already stopped. The helper becomes a public static named settleReplies. The name reads better outside the admin package, and tests in other packages can use it. AdminTest drops its @After and the helper, along with the now-unused imports: Looper, ApiClient, Dispatcher, OkHttpClient, Retrofit and After. AppTest gains those imports except Looper and After, which it already has, plus java.lang.reflect.Field.

The callers that use settle() mid-test need renaming: RoomOptionsTest, BannerTest, FieldOfficerTest, and both places in LocationTest. Their comments stay as they are, since the meaning does not change. One edge case is the reflective lookup. If the retrofit field is null because no request was ever made, the getApiInterFace(null) call should probably create it first, but I should confirm that ApiClient behaves this way for a test that makes no calls at all. Otherwise every non-network test would throw in teardown. A test that never sends anything should just settle at once.

The existing suite covers this best. Non-admin tests should now pass in any order without stray toasts. The admin tests that called settle() mid-test should behave exactly as before.